The action dispatcher behind the library screen's menu items no longer builds. It refers to a background reload job type that is gone, to a screen-components holder for the permission list that has been renamed, and it declares its result value with a type that no longer fits. Every menu action routed through this dispatcher is blocked until it compiles again. Each action must behave exactly as before. In particular, "Reloading Eclipse…" must still appear before the reload begins, and the emulator-flow branches must still store their app count and raise the flag.

`DelegateAction.invoke` switches on `kind` and returns a shared `unit` value at the end of every branch. The Eclipse reload branch does three things in order. It sets the message "Reloading Eclipse…", then passes a newly built `ReloadAfterClear(libraryViewModel3, null)` job object to `z_2.t` with the view model's scope (from `J_2.e`), two nulls and the flag 3. Kinds 25, 26 and 28 each read `AppSwitcherScreens.permissionItems` into an unused local, then set `appCount` and set `emulatorFlow` to true.

Work elsewhere has moved these pieces. The reload logic now lives as a top-level function `reloadAfterClear` on `ReloadAfterClearKt`, which takes the view model and a continuation. The settings helpers, `permissionItems` among them, now sit on `SettingsComponents`. `SettingsActions` and `SetupPanels` make the same rename. I also need `unit` declared as `kotlin.Unit`, which the sibling dispatchers do too, while it still takes the value of `Unit.INSTANCE`.

For the launch I could write a small adapter class that wraps the suspend function. The simpler choice is what `ListRefreshAction` does for its save-picture job. I pass `z_2.t` a lambda cast to `d2.e_2` that ignores the scope argument and forwards the continuation to `reloadAfterClear`. The scope, the two null arguments and the 3 stay unchanged, so the launch is set up as before. The import changes to `ReloadAfterClearKt`. The `R1.Unit` import stays, because `Unit.INSTANCE` still resolves through it.

The edge cases are about ordering. `setMessage2` must still run before the launch, as the existing comment promises. The repeated kinds must stay independent cases. Kinds 25, 26 and 28 must keep their distinct `appCount` values, which the comment gives as 0, 1 and 2. Touching `permissionItems` probably only forces the holder to initialise, so it should keep pointing at whatever now owns that list. Other users of `AppSwitcherScreens` and `ReloadAfterClear` across the project still need a look. A test should check three things. The reload branch sets the message first and then runs the reload against the same view model. The emulator-flow kinds end with the right `appCount` and `emulatorFlow` true. Every branch returns the Unit instance.